Several Confluence REST view record parsers hard-code 25 as the fallback page limit when a request carries no limit. The default should come from a single shared place so the parsers cannot drift apart and the value is easy to find and change.

In DescendantCommentsRestViewRecordParser, a missing or non-numeric limit becomes 25 through NumberUtils.toInt(limit, 25) before the call into contentUtils. The same literal appears in the child pages, content of space, comments of content and CQL search parsers. The inline comments parser has its own literal, a 999 page size for its paging loop. None of these numbers has a name, so changing the default means hunting through every parser. I am replacing the 25 with DEFAULT_LIMIT on ConfluenceRecordsParserUtils, which the child pages parser already imports, and adding that import here. The inline comments loop gets PaginationUtils.PAGE_SIZE_LIMIT as part of the same effort.

I am keeping the call's behavior as it is: start still defaults to 0, and a present limit is still parsed the same way. One thing to check is that DEFAULT_LIMIT equals 25, because the CQL search parser's comment still says a missing limit becomes 25. A test should send a request with no limit and assert that the content lookup receives DEFAULT_LIMIT, and also that an explicit limit passes through unchanged.